The null checks and equality checks in the share handler for talk items go through a project-local `Checks` helper. The same kinds of checks elsewhere in the code base use several differently named `Checks` methods for the same job. The checks should instead use the standard Kotlin runtime helpers, so they behave and report the same way as other Kotlin-generated checks. The handler's behaviour must not change otherwise: null arguments are still rejected, a missing server URL still stops a link share before anything is sent, and item types are matched exactly as before.

Today every public entry point of `TalkShareHandler` starts by asserting its arguments are non-null through `Checks.checkParameterNotNull`. This covers `downloadItem`, `downloadUrl`, `reportItem`, `shareLinkItem`, `shareItem`, `sendItem`, `deleteItem` and the constructor. `shareLinkItem` also asserts that `ServerInfo.getServerUrl()` returned something, using `Checks.checkNotNull`, before it calls `sendWithHost`. `shareItem` picks its branch with `Checks.areEqual` on `item.getType()`. The video and audio types go to `openTalkInfo`, and image opens a `CommonDialog`. `sendItem` also re-checks the freshly built `ShareData` on the read-only path.

The problem is not a bug in this file. It is that `Checks` is a private reimplementation of what `kotlin.jvm.internal.Intrinsics` already provides. Across the project it shows up with inconsistent method names: `checkParameter` against `checkParameterNotNull`, and `checkExpression`, `checkValue` and `checkExpressionNotNull` for the same idea. I want one vocabulary, and the standard one is what Kotlin code compiles to. It keeps exception types and messages consistent with the rest of the Kotlin runtime. It also stops `Checks` from drifting on its own. Other Kotlin runtime types such as `kotlin.Lazy` and `Ref` are already imported in sibling files, so the stdlib is probably on the classpath already. I still need to confirm that for this module.

The mapping is mechanical. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` stays `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. I also add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping `Intrinsics` behind `Checks`, and not keeping `Checks` as a thin forwarder. Either would keep the duplicate name alive and defeat the point. I am also not replacing the checks with `Objects.requireNonNull` or plain `equals`. That would change messages and null handling relative to every other migrated file.

The edge cases come down to whether the two helpers really behave the same. I should check `Checks` before swapping: if its null checks throw a different exception type than `Intrinsics.checkNotNullParameter`, anything catching that type would change behaviour. `Intrinsics.areEqual` is null-safe and treats two nulls as equal. A null `getType()` therefore still falls through all three branches, which matches what `Checks.areEqual` probably did, but I should verify it. The `(TalkInfo)obj` cast runs before the check. A null still casts cleanly and reaches the check, and a wrong type fails with a class-cast error first, as today. The null-host case in `shareLinkItem` must keep failing before `sendWithHost`.

This file is one of several. The view model, the media viewer activity and the store request callback get the same treatment. There, `Checks.throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and the expression-check variants map to `checkNotNullExpressionValue`. Once nothing references `Checks`, it can probably be deleted. That depends on a project-wide search, not on this file.

A test should pin down several behaviours:
- Each handler method and the constructor reject a null argument with the `Intrinsics` exception.
- `shareItem` routes the "video" and "audio" types to the open path and "image" to the dialog path.
- Any other or null type does nothing.
- `shareLinkItem` throws on a null server URL without invoking `sendWithHost`.